The hint-point tutorials do not play out properly. When a tutorial accepts the player's input step, the hero is meant to carry out the move it teaches, such as the attack that cuts down the Charr, and the monsters shown in the lesson are meant to pause and resume on cue. Today the hero's action and the monsters' timing in these scripted steps go wrong, so the tutorial stalls or shows the wrong move. The intro and every hint point should run from start to finish, each step producing the move it names.

The tutorial script in HintPoints drives the hero and the monsters directly. Several places do this by casting the hero's current state to FighterBase and calling changeState with a byte: queueStep uses 0, and mode 6 selects state 4 and then uses 2. releaseHero calls endFighter on the player. The monster steps call setHoldFrame with 0 or 7 to freeze or release an opponent mid-animation. The comment on pendingStep still says flushPending "ends the hero's charge", which reflects that older idea of what the step does.

I think the cause is that these calls treat the hero's state as something it probably is not. The cast assumes the current state is always a FighterBase, and the hold frame sets a frame index, not a wait. What the script wants in every case is timing: the current state should act now or after a set wait. So I will use getCurrentState().setDelay(n) for both the hero and the monsters. That needs no cast and works whatever state is active. releaseHero will call updateFighter instead of endFighter, so that releasing the hero makes him attack rather than drop out of a charge. The pendingStep comment changes to match: flushPending makes the hero attack. I could instead add a type check around the cast, but then the step would just do nothing for other states and the tutorial would still stall. setDelay states what the script means.

Some spots need care. In the opponent set-up near line 476, the first setHoldFrame(0) becomes setDelay(0), but the later setHoldFrame(3) followed by setDelay(15) stays, because that one really does pick a frame to hold. The two monster freezes at setHoldFrame(7) become setDelay(7). The somersault branch becomes setDelay(0). The flag-I branch becomes setDelay(0) on the hero, like queueStep. pendingStep must still be cleared when it is consumed, or the attack repeats every tick. updateFighter and setDelay probably exist on the player and on the state base class, but I still need to check that, and that setDelay(0) fires on the next update and does not hang.

Tests should run a real level 1. They should leave the intro with a key, walk onto a hint point and press the named keys. They should check that the tutorial waits for the right key, that the level stays paused (a Hunter's x does not move), that the tutorial ends within a bounded number of frames, and that the seen flag is saved. The block tutorial should end only once the hero has actually cut down the Charr, which checks that the queued step makes him attack.